The theme detail screen needs to be accepted as the owner of the couple view model that the theme screens (list and detail) share. Today the view model factory's construction path assumes a repository-type owner, so the theme screens do not fit that path. The theme screens should be able to own that view model cleanly.

Right now ThemeDetailFragment implements ThemeDetailNavigator, and CoupleViewModel2 takes a CoupleRepository. ViewModelFactory builds CoupleViewModel2 by casting its BaseView owner to CoupleRepository. That cast is the weak point: a theme screen handed in as owner has to satisfy the repository type for construction to succeed. I'd rather give the theme screens one contract, a small interface that extends BaseView. It is named after the list callback, since both the list and the detail screens own this view model. The detail fragment will implement that interface in place of the navigator.

I keep the interface empty for now. I still need to check whether anything called through the navigator breaks once it is gone. The CoupleViewModel2 field and constructor, plus the factory cast, move to the new type. The theme list screen probably needs the same implements clause. A test should build CoupleViewModel2 through ViewModelFactory with a theme fragment as owner and confirm it constructs with no ClassCastException.